The signup screen's fragment no longer builds. The classes it depends on are now Kotlin: the application object, the signup view contract, the register form and terms fragments, and the alert dialog builder. The fragment still calls them in the old Java style. It treats callback arguments as nullable and passes an explicit null listener to the dialog's accept button. Signup needs to compile again and behave as before. The next button should enable when the form or terms change, profile updates and failures should reach the activity, and the error dialog should close on accept.

The fragment builds its SignUpPresenter with WalletApplication.getApi() and reads the form through registerFormFragment?.signUp. It wires listeners with setOnChangeIsChecked { } and setOnChangedFieldsForm { }, overrides showResponseSuccessUpdate and showResponseFailure with nullable parameters, and calls builder.setPositiveButton(text, null). Each of these matches a Java-shaped API. With the collaborators now in Kotlin, the api is a property, the form's SignUp comes from a function, and the listeners are lambda properties to assign. The SignUpView callbacks take non-null Resource<UserData> and Throwable, and the dialog builder's listener probably has a default. The SplashViewModel side moves to WalletApplication.api the same way, which fits this reading.

I could keep nullable overrides or add Java-style setters back to the fragments. I'd rather follow the new signatures. The overrides must match the interface's non-null types to compile anyway, and assigning onChangeIsChecked and onChangedFieldsForm directly is the Kotlin form. For the dialog I drop the explicit null and rely on the builder's default. I still need to check that the default dismisses the dialog as null did.

Edge cases: signup() still returns SignUp?, and the safe calls on registerFormFragment, managePhotoFragment and managePasswordFragment stay. A missing password fragment still leaves password null. apiUpdateProfileSucces and apiFailure must accept the now non-null arguments, so I have to look at their signatures. A test should check that the next button state follows both checkbox and form changes, that the presenter reaches the API, and that failures reach the activity.